The reply-result fields on our `Comment` model have names that do not match what they hold. `isDeletable()` actually means "topic does not exist". `isSolved()` means "topic closed". `getFloor()` is a cool-down in seconds. `getScore()` is a review status. Comments in the reply dialog even describe that status as `getMaxLength()`. This makes the reply and edit error handling very hard to read and easy to break. I want these fields, and their getters and setters, to be named for what they mean. Every caller should read correctly, and behaviour must stay exactly the same.

Today `Comment` carries a set of flags and numbers that the comment repository fills in from the server status code after a post or edit. The names are unrelated to those meanings. Status 92211017 sets `deletable`, 92211074 sets `reported` and 92211083 sets `solved`. 92211009 sets `pinned`. 92211292 stores the second-to-last word of the message in `rejectReason`. 92211068 sets both `fromMobile` and `editable`, and puts the parsed interval into `floor`. On success, the review info status goes into `score`. The reply dialog then branches on `isDeletable()` to call `onTopicNotExist()`, and on `isReported()` for `onCommentNotExist()`. It uses `getLikeCount()` as the times-limit count in a toast. Nothing about the values is wrong. The problem is purely that every reader has to translate the names in their head.

The fix is a consistent rename across field, setter and getter. The new names take their meaning from how the dialog already uses each value. `fromMobile` becomes `intervalLimited` and `editable` becomes `editIntervalLimited`. `deletable`, `reported`, `recommended` and `solved` become `topicNotExist`, `commentNotExist`, `parentDeleted` and `topicClosed`. `rejectReason` becomes `banTime`. `essential` and `likeCount` become `timesLimited` and `timesLimit`. `pinned` becomes `replyNotAllowed`. `score` becomes `reviewStatus`, and `floor` becomes `intervalSeconds`. One option would be to pull these into a separate result object. But `Comment` is already what the repository mutates and the dialog inspects. A rename keeps the flow and types intact, so the change carries no behavioural risk beyond typos.

I have to keep the odd spots exactly as they are. Status 92211068 still sets two flags, `intervalLimited` and `editIntervalLimited`. I won't merge them, because other callers may read either one. If the interval message cannot be parsed, the value falls back to 0 and is only logged. The dialog then takes its non-positive branch, so the variable rename must not change that default. The review status keeps its meaning: 4 shows the URL warning and defers success, while 1 and 2 skip the toast and the `ReplyEvent`. The cast of the data to `CommentData` after `isSuccess()` stays as it is.

Other code moves with this. In `CommentRepositoryImpl`, both the reply path and the operate-comment path need their setter calls updated. `BaseReplyEditorDialog` needs its branch chain and local variables renamed, since `maxKeep` and `maxLength` are as misleading as the fields. `EditCommentDialog` needs its tracking attribute to read `getReviewStatus()`. The comments that mention `getMaxLength()` should describe the review status instead. I still need to find where `essential`/`timesLimited` and `recommended`/`parentDeleted` are set, probably further down the repository, and rename those calls too.

One risk needs a look. If `Comment` or its subclass is serialized or deserialized by field name anywhere, a plain field rename changes the keys used. I also need to check that no other module calls the old accessors, for example analytics or other dialogs. The public fields make that more likely than usual.

Tests should pin the mapping rather than the names. Each status code should set exactly the intended getter, and 92211068 should set both interval flags. An unparseable interval message should give 0 seconds. A successful result with review info should expose that status through `getReviewStatus()`. On the dialog side, a test should check that each flag still leads to the same handler and toast, in the same order of precedence as today.